ContextHolder's class-name helper only accepts a SerializerHolder and keeps its own copy of the Kotlin-name rules, but the callers that need a class's Kotlin name hold a kotlin ClassReference. Some callers also ask ContextHolder for the application context as getContext() or get(), which don't exist, so that code can't build. I want the helper to work from a ClassReference with the usual Kotlin naming, and the context reachable under those names.

Today getClassName pulls jClass out of a SerializerHolder and reimplements Kotlin's naming by hand. Anonymous and local classes give null. For an array, a primitive component type with an entry in SerializerHolder.kotlinNames gives that name plus "Array", and any other array gives "kotlin.Array". For anything else, the mapped Kotlin name from the same HashMap is used, with the Java canonical name as the fallback. The Kotlin runtime's ClassReference already exposes these rules through its companion's getClassQualifiedName, with its own mapping table. Keeping a second copy tied to a wrapper type means the two can drift, and it forces callers to build a SerializerHolder just to ask for a name. So I'll take a ClassReference and delegate to getClassQualifiedName on its jClass, rather than adapting the SerializerHolder path. The HashMap import goes with it. Whether anything else still needs SerializerHolder.kotlinNames, and which callers pass a SerializerHolder today, still needs a look so those call sites move to a ClassReference.

For the context, I'll add getContext() and get(), both returning getAppContext(), so every name hands back the same object. A test should check that java.lang.Integer gives kotlin.Int, that an int array gives kotlin.IntArray, and that an object array gives kotlin.Array. It should also check that an ordinary class gives its canonical name, that anonymous and local classes give null, and that getContext() and get() return the same instance as getAppContext().